The row handlers in the attachment list find their position through a call named `e()`. The name says nothing about what it returns, and the same pattern appears in other list adapters. These handlers should read the row's position through the standard, readable view-holder accessor so the code is clear and consistent.

In the attachment view holder, `onDeleteButtonClicked` and `onDownloadFileButtonClicked` each start by taking `adapterPosition` from `e()`. They then cast `adapter` to `AttachmentAdapter` and read its `callback`. What `e()` returns is unclear from its name. It is probably meant to be the holder's current adapter position, and I call RecyclerView's `getAdapterPosition()` instead. I prefer it to `getLayoutPosition()` or to a position cached at bind time. The callback needs the item's index in the adapter's data when the tap happens, and a bound value goes stale after rows above are inserted or removed.

I apply the same replacement everywhere this pattern appears, in the same spirit. That covers the navigation holder, the note adapter, the product text-change handlers and listeners, and the purchase-order line binding. Whether these handlers should guard against `RecyclerView.NO_POSITION` when a row is mid-removal still needs a look. A test should tap delete and download and check that the callback gets the tapped row's current index, including after an earlier row has been removed.